On Android versions before 8.0 (Oreo), posting a notification from the notification action handler still tries to set up a notification channel. That API only exists on 8.0 and later, so older devices can fail. Notifications should be posted correctly on every supported Android version.

Right now, when the process lifecycle is below RESUMED, or the action is NoMoreSignsAvailable or RenewSmartCard, the handler calls createNotificationChannel unconditionally and then builds the title and notification. Notification channels were introduced in API 26. If createNotificationChannel touches NotificationChannel or NotificationManager.createNotificationChannel, an older device probably fails at that call, so the whole notification path breaks there. The fix is to call createNotificationChannel only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. Older versions skip channel creation, and everything after it stays the same.

I could put the guard inside createNotificationChannel, or mark it with @RequiresApi. Guarding at the call site keeps the check next to the lifecycle condition and gives lint what it needs. I still need to check whether createNotificationChannel is called anywhere else, or does its own check already. The import for Build may also need adding. A test should show that on a pre-O SDK a background action still posts its notification without error, and that on O and later the channel is still created before posting.